The path class in package unnamed relies on two helper classes, Comparisons and Preconditions3, for ordering by length and for argument checks. These helpers should go away, and the class should use standard library and existing dependency utilities. Comparison results and the dropFirst error must stay the same.

Right now compareTo walks the shared segments, returns the first nonzero result, and otherwise falls back to Comparisons.compare(size, otherSize). dropFirst guards with Preconditions3.checkArgument, requiring size >= n and using the "Can't call popFirst with count > length() (%d > %d)" format. Both helpers look like thin wrappers of unclear origin. Integer.compare gives the same sign contract for the size tie-break. The Preconditions class in com.google.android.gms.common.internal offers a checkArgument that takes a format string and arguments. I'd rather use these than keep private helpers alive for two call sites.

Edge cases stay as they are. A negative n still passes the size check and fails later in subList, as the existing comment says. I still need to confirm that the gms checkArgument formats %d placeholders the way Preconditions3 did, so the message text matches. I also need to check whether anything else still references Comparisons or Preconditions3 before removing them. Tests should pin down that a prefix orders before a longer path, that equal paths compare to zero, and that dropFirst with n > size throws IllegalArgumentException carrying the formatted counts.